MyDialog casts the result of findViewById(R.id.line) to View in three places where it builds its dialogs. The cast changes nothing, because the method already returns a View. It still adds noise and draws "redundant cast" warnings from the IDE and lint. Please clean these up so the dialog setup code reads plainly and produces no warnings, with no change in behaviour.

In three builder paths of MyDialog I look up the divider with findViewById(R.id.line) and explicitly cast the result to View before assigning it to the line field. The first path sets up the title, the second the message, and the third the title layout with the message. findViewById already returns View, so the cast is a no-op that only produces redundant-cast warnings. The casts on titleLayout (LinearLayout) and dialog_title and dialog_message (TextView) narrow the type and are still needed, so those stay.

I could switch every lookup to the generic findViewById and drop all the casts. Whether that compiles depends on the compile SDK level, though, and it widens the change. I will limit it to removing the three View casts. Nothing else depends on this. The line field's declared type should be View or a supertype, which the existing assignment probably already guarantees. No new test is really needed. What matters is that each dialog variant still builds and shows its divider line as before.